The root uninstaller depends on a command builder that is not defined anywhere with the argument names it passes, so the build breaks and the uninstall step cannot work. It needs a builder that refuses malformed package names, negative or mismatched user IDs, and this app's own package. Accepted targets should yield a current-user `pm uninstall` shell command that prints a recognisable start marker first.

`RootModuleUninstaller` calls `buildCurrentUserUninstallCommand` with the named arguments `targetUserId`, `currentAppId` and `thisPackageName` and treats a null result as a rejected target. Nothing in the file defines that function, so I am adding it as a top-level pure function in this file. Its parameters are `requestedUserId`, `currentUserId` and `ownPackageName`, and I am renaming the named arguments at the call site to match. The local `currentAppId` is now passed as the current user ID. The name is unclear, and I still need to check where its value comes from. Keeping the builder free of Context and process calls lets a plain unit test exercise it.

It returns null unless four things hold: the package name fully matches a dotted pattern of letters, digits and underscores with at least two segments; both user IDs are non-negative; the IDs are equal; and the package is not this app. The pattern rules out quotes and spaces, so putting the name in single quotes inside the shell string is enough. The same pattern is used in `RootModuleScannerMain`. The command prints a begin marker before `pm uninstall --user`, probably so whatever reads su's output can skip anything emitted earlier. I still need to check that the parser looks for that exact marker. Tests should cover the exact command string for a valid target, and null for a single-segment name, a name with a quote, negative IDs, mismatched IDs and our own package.